The interactive JDBC test command never stops. When standard input ends, for example because the user pressed Ctrl-D or commands were piped in from a file, it keeps looping and trying to read more instead of exiting. Input that is piped in can also lose commands between statements. The tool should run every piped command and then stop cleanly at the end of input, so it can be used in scripts.

Right now `cmd()` loops forever and calls `exec()` each time, and its doc comment says it never returns. Each `exec()` builds a fresh `BufferedReader` over `System.in` and reads lines into a `StringBuffer` until a terminator line or until `readLine()` returns null. At end of input it still goes on to run whatever it gathered, which may be empty. Then `cmd()` calls it again, and that spins without end. There is a second problem. A new `BufferedReader` on every call can read ahead past the current command, and that buffered text is thrown away with the reader, so later piped commands go missing.

The plan is to make the reader a single field shared by all calls. `exec()` then throws an `EOFException` only when `line` is null and the gathered text is blank after trimming. `cmd()` catches that exception before the general `Exception` handler and returns. I use an exception rather than a boolean return because `exec()` is public and already declares `throws Exception`, so callers keep the same signature. A trailing command with no terminator still runs, and the stop happens on the next call. Tests should check that piped input with several commands runs all of them and that `cmd()` returns. They should also check that a final command with no terminator still runs, and that blank trailing lines do not cause another run. The doc comment on `cmd()` needs updating as well.